The callback classes behind the category list template are hard to read. Their constructor parameters carry long all-lowercase names like categorylisttemplatelistener. The AdBase arguments of onDataSet and onDataUpdated are named adbase, which does not match the camelCase used elsewhere. We want consistent, readable parameter names across these handlers so that later work on them is less error-prone. Behaviour must stay exactly the same: the same fields are assigned, and the same type checks and dispatches run.

Today CategoryTemplateActionHandler takes a CategoryListTemplateListener under the name categorylisttemplatelistener and stores it in the final field host. onDataSet and onDataUpdated both take an AdBase named adbase. They null-check it and instanceof-check it against TabItem or VideoInfo, then cast it. In onDataUpdated the cast is repeated when calling openDetail with show_player 2. The long lowercase names run words together and make these small methods harder to scan. They also break with the camelCase that the local variables already use.

I'll name the constructor parameter host and assign it with this.host = host. That way the parameter matches the field it feeds, and a wrong assignment would stand out. The AdBase parameters become adBase. I'm keeping the change a pure rename. I won't touch the redundant null check before instanceof, the second cast of adBase in onDataUpdated, or the oddly capitalised local Tab, even though the code invites it. Folding those in would mix behaviour-adjacent edits into a rename and make review harder. The one hazard with shadowing is forgetting "this." and assigning the parameter to itself, which, since host is final, would leave the field unassigned and fail to compile. I need to check that line carefully.

The sibling CategoryTemplateCallback uses the same constructor shape and the same empty onDataSet/onDataUpdated signatures, so it gets the identical rename to stay consistent. Other TemplateCallback implementations probably follow the same pattern and still need a look. No test should change meaning. Existing coverage of TabItem dispatch and of the "0"/"1" fileName handling in onDataUpdated should pass untouched. Because host is final, the compiler already guards the self-assignment pitfall.